DroidBridge's DialogsMap is a plain HashMap. Unity's thread reads it and the UI thread writes it, so message-box lookups such as CloseMessageBox can race with dialogs being shown. Access from both threads should be consistent, with no corrupted map state and no missed entries.

DialogsMap is a bare HashMap keyed by the caller's id. Per the existing comment, showing a dialog with an id that is already in use replaces the entry. Only the newest dialog stays reachable from CloseMessageBox. The writes happen on the UI thread, and the reads come from Unity's thread. A HashMap has no guarantees under that kind of concurrent use, so a read can see stale or broken state while a put is under way.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get, put and remove then takes a lock and publishes its result to the other thread. The alternative would be to hop every lookup onto the UI thread, which adds latency. I also update the doc comment to say which thread reads the map and which writes it. The MobclixAgent banners map has the same pattern and gets the same treatment.

Single operations become atomic, but a check-then-act sequence does not. Any get followed by a remove probably still needs a look to see whether it should hold the map's lock. A test should show a dialog, then close it by id, and check that it is dismissed and that its entry is gone from the map.